The search-preferences screen holds its local variables under terse or vague names. The location manager is `locaMan`, and the entered count is `facilities`, which reads like a collection of facilities when it is really the number the user asked for, kept as text. The same string travels as the "fac_count" extra, and related code in the receiving activity uses similarly cryptic names. I want these locals given clear, descriptive names so the handlers are easier to read and maintain. What the screen does must not change: the validation, the extras it sends and the activity it starts all stay the same.

In the GPS branch of the search handler, `locaMan` holds the `LocationManager`. The code asks it whether the GPS provider is enabled and returns early if it is not. The count field is read into `facilities`. An empty field becomes "1", and anything that `Long.parseLong` reads as below 1 is clamped to "1". The value is then put into the intent as "fac_count", together with the selected category. The geocoding delivery path later repeats that read, default and clamp into its own `facilities` local before it starts `HealthGuideActivity`. The name `facilities` is misleading because the value is a count, not a list. `locaMan` is a clipped abbreviation.

My plan is a pure rename inside the method bodies. `locaMan` becomes `locationManager`, and `facilities` becomes `facilityCount` in both places. All of these are method locals, so nothing outside their methods refers to them, and the intent keys keep their spelling. I considered pulling the duplicated read, default and clamp logic into a shared helper, since the two copies are identical. I am not doing that here. It would change structure in a change meant only to rename, and it would also touch where the `NumberFormatException` from `parseLong` can surface. I would rather keep this purely cosmetic and easy to review.

Alongside this, I am tidying names on the receiving side in `HealthGuideActivity`. The `IntentFilter` named `in` becomes `filter`, `numberFc` becomes `facilityCountText`, and the `load` varargs parameter `a_s` becomes `a_args`. `facilityCount` is already a field in that activity, so the new local there takes a distinct name to avoid shadowing it. Nothing in the parsing or fallback logic changes.

Because behaviour must be identical, a test should pin down the observable contract. An empty count field sends "1" as "fac_count". A value of 0 or a negative value is also sent as "1". A positive value passes through unchanged. The category extra and the -1.0 coordinates in the GPS path keep their current values. With GPS disabled, no activity is started.